The notification-access step in the setup checks lacks the explanation dialog that the other permission checkers show before sending the user to system settings. Its completion callback also uses an unclear type where the others take a plain callback. It should match the others so setup flows consistently.

NotificationAccessPermission takes its finished callback as o20<aj1>?. That type is unclear, and it does not match the plain (() -> Unit)? that the base ShareActivityBase now seems to use for requestAccess, judging by the sibling checkers. The class also does not override showActionDialog, so the setup flow has no dialog to show for it. The existing behaviour stays as it is: below LOLLIPOP_MR1 nothing is requested and finished is never called. In requestAccess I am changing only the signature.

I'll follow the pattern the other checkers use. The override calls showDialog with a title string, here R.string.allow_notification_title, and an AllowNotificationCheckerDialogBuilder that gets this, the context, runContext and both handlers. I still need to confirm that the builder and the string resource exist and that callers of requestAccess pass a Kotlin lambda. A test should check that showActionDialog builds this dialog with that title and that finished still fires after the settings screen returns.